Reading a web-service result means pulling entries out of the response's output collection list and casting each one by hand to the expected info class. In this screen that means InquiryComplainAnswerObjInfo and InquiryTaskAnswerObjInfo; in the detail and examine screens it means the detail and reply info classes. A wrong cast compiles without complaint and only fails at runtime with a ClassCastException. The output list should carry its element type, so callers can read entries directly and the compiler catches mismatches. Screen behaviour, including the logging, must stay the same.

In the two background tasks here, the code checks that faultTodoNumResponse.getOutputCollectionList() is non-null and non-empty. It then logs getDealPerformerType and getDealPerformerName of the first entry, once for the complaint answer query and once for the task answer query. Each call first casts get(0) to the right answer-info class. The casts are there because the list's element type is not known to the compiler. Nothing checks that the service returned the class the caller assumed. TWSDetail, QWSDetail, FWSDetail and QWSExamine use the same cast-on-read pattern.

Adding an instanceof check before each cast would still leave the real problem in place. Each caller would restate the expected type and fail at runtime, or go quiet, when the two disagree. I'd rather give the response its element type once, at the point where the service call is declared. Every caller then gets a typed list, and the casts can simply go. That part sits in files beyond this one and still needs a look. Each service method probably has to declare its concrete element type, so that get(0) returns InquiryComplainAnswerObjInfo or InquiryTaskAnswerObjInfo here. Call sites that only used the raw list, such as the displayList assignment in QWSDetail, should keep compiling, but I'll check that they do.

The runtime behaviour in this file should not change. The null and size guard stays as it is, so an empty result still skips the logging and leaves the message to onPostExecute. The handling of UndeclaredThrowableException is untouched. The main check is that the project compiles with no casts left on these reads, which shows the types line up. With a non-empty response the log lines should print the same performer values as before. An empty or null list should still produce no log and no exception.